In the LTE internet management screen, the 2.4 GHz band switch vanishes for good once a band change finishes without a progress timer, even when the band is not disabled. Progress timers also keep running after the fragment's view is destroyed. The switch should show exactly when the band isn't disabled, and leaving the screen should stop the timers.

In the branch where no progress timer starts, the code hides cgProgress and then sets swBanda24 to VISIBLE and immediately to GONE, so the switch always ends up hidden. It looks like two lines where only one was meant. Rather than pick one fixed state, I will tie the switch to its disabled counterpart: swBanda24 becomes GONE when swBanda24Disable is VISIBLE and VISIBLE otherwise. That keeps the two views mutually exclusive, and whatever code decides the disabled state stays the single source of truth.

Separately, onDestroyView unbinds the ButterKnife bindings while timers started through startProgressTimer may still fire and touch views that no longer exist. I will call cancelTimers() before unbinder.unbind(). I still need to check that cancelTimers handles timers that were never started. A test should cover both states of swBanda24Disable in that branch and confirm that no timer callback runs after the view is destroyed.